The shared response model's error object is being reshaped across the app's API call classes. The object gets a new name and field names, the numeric code becomes a plain value, and the error result now carries that object under a matching name. The email certification call still reads the old shape, so it no longer lines up with the model. Its error handling should read the reshaped object and behave exactly as before: maintenance on 521 or a body code match, logout on session timeout, the other-service-member path, and the same message selection.

Right now `EmailCertifyApiCall` reads everything from `errorData.error` and `errorResponse.error`. On a 521 it decodes a `MaintenanceResponse` and returns it with the error object and its message. Otherwise it computes `codeInt` from `errorData.error?.errorCode()`, falling back to 0. It picks the message based on whether `reason` is null: with no reason, it uses `ErrorMessages.describeError` with `message` or `text`; with a reason, the server `message` wins. It then branches on `CODE_SESSION_TIMEOUT`, on `CODE_AUTH`/`CODE_SELLER_ONLY`, and on everything else. On the 200 path it compares `error?.code` against `CODE_SERVER_MAINTENANCE`. So this one class uses two ways to get the code.

The model is changing underneath this. The error object on `RootData` is now `meta`. Its `reason` becomes `detail` and `text` becomes `description`. The code is read as a plain `code` field. `Result.Error` takes `meta` where it took `errorBody`. The other call classes get the same rename, including `DeleteBookmarkApiCall` and the continuation-style calls, so I am keeping the mapping mechanical. `reason` maps to `detail` in the null check, `text` maps to `description` in both fallbacks, and every `errorBody =` argument becomes `meta =`. I am not restructuring the message logic or the `when` branches. The aim is identical behaviour on the new names, and any redesign would muddy that.

The one semantic point is the code. Before, the non-200 path called `errorCode()` and the 200 path read `code` directly. Now both read `meta?.code`. That is fine only if `errorCode()` was equivalent to the field. I should check what it did, for example whether it parsed a string or applied a default, before trusting the swap. The null defaults stay the same: a missing object still yields 0, which lands in the generic branch. The `ANOTHER_SERVICE_MEMBER` branch probably needs a look too, in case it reads the old object in ways I have not touched yet.

Tests should feed error bodies into this call and check the resulting `Result.Error`:
- a 521 body still yields the maintenance payload;
- a body carrying the session-timeout code yields `ErrorCode.LOGOUT`;
- a body with and without `detail` picks the server message or the local description respectively;
- a 200 body carrying the maintenance code yields `ErrorCode.MAINTENANCE`.